On the near-places screen, the grey English name in a place's card title (for example "浅草寺 Senso-ji") sits on a ground that is about as pale as the grey, so it barely reads. The card is meant to be white, as its background picture's name says. The English part should stand clearly against that ground, and a test should keep it that way.

NearPoiActivityTest opens the screen, waits for "浅草寺" to show in the visible texts, then checks the names in the list fragment's data. Nothing checks how the title reads. The title is a single TextView, "浅草寺 Senso-ji", with the English part in grey. So getCurrentTextColor only gives the base colour, which is probably the dark Chinese part. The cause is likely the card ground: the picture is named white but is probably drawn off-white or grey, or the grey span is too light for it. I will look at the card drawable and the span colour and fix whichever is wrong.

The sibling tests in PlanActivityTest, JourneyDetailTest and OldShineScreensTest compare getCurrentTextColor against AppRunner.ground. Here I instead take the colour at character index 4, which falls in the grey Latin run, using AppRunner.colorAt. I find the title with AccountSteps.withText on its full text. Then I assert its contrast with AppRunner.ground(title) is above 2, the same bar the other grey-text checks use. This pins the span colour against the real drawn ground rather than the view's default text colour.